The Swing factory method for creating message boxes takes its arguments in an order and with names that no longer match how callers and the message box itself understand them: message before caption, with separate style and button flags. It should take title, message, button style, icon and default button, so dialogs show the right caption, text, buttons and icon.

Right now createIMessageBox in SwingComponentFactory takes message, caption, style, buttonFlags and defaultButton, and hands them to the SwingMessageBox constructor in that same order. Its javadoc describes style as the message box style and buttonFlags as the push-button flags. That order and meaning probably don't match what callers pass in or what SwingMessageBox expects. If so, the caption and body text could end up swapped, and the button set and icon could be read from the wrong flags. Since every one of these arguments is a String or an int, the compiler can't catch any of this.

I'll reorder the factory signature to title, message, style, icon, defaultButton, and pass them through in that order. Style now means the button flags and icon is its own argument. I'll update the javadoc to match. The parameter types stay the same, so any existing caller compiles silently with the old meaning. I need to check each call site, the base ComponentFactory declaration, and the SwingMessageBox constructor order. A test should create a box with distinct title and message strings and specific button and icon flags, then assert that each shows up in the right place.